On the search results map, tapping a property marker and then the "Current Location" marker, followed by tapping that bubble, opens the details of the property tapped before. Focusing the office or my-position marker leaves the last photo URL in place, and the bubble click opens whatever place matches it. Users who tap their own position expect nothing to happen or to stay on the map, not to land on an unrelated listing. The current-location (and office) bubble should open no property, and a test should guard this.

In GoogleMap, the bubble click for the "startMapBySearchResultList" and "startMapByFavourity" start types opens the place whose thumbnail URL equals imageUrl. The existing comment says outright that imageUrl belongs to the last focused marker that had a photo, and that focusing the office or my-position marker leaves it unchanged. When focus changes, the bubble code hides the icon and only fills in a photo for markers registered in overlayMarkerMap. For any other marker it never touches imageUrl, so a stale value from an earlier property survives and the click opens that property.

The simplest fix is to clear imageUrl to an empty string each time focus changes, before the overlayMarkerMap check. Markers that have a photo then set it again, and all others leave it empty, so the lookup matches nothing. I prefer this to special-casing the my-position and office markers in the click handler, because then the click code would need to know which marker types exist. Clearing the value at the point where focus changes keeps the rule in one place: imageUrl always belongs to the focused marker. The comment above the click branch needs rewording to match. I should still check that no real item has an empty thumbnail URL, because an empty string could match it.

On the test side, the existing bubble test already centres the map on a marker, zooms to 18 so neighbours do not cover it, and sends a down/up touch pair just above the pixel point. A second test needs that same sequence, so I'll pull it out into a static helper that takes a MapView and a GeoPoint, and the old test will call it.

The new test launches the app, searches, opens the results map, and sets the location to 51.6, -0.2. It waits for overlays, then presses showbtn, probably to show the position marker. It taps the first property marker so imageUrl gets a value, and then taps the current-location point at GeoPoint(51600000, -200000). It checks that the bubble title reads "Current Location", clicks the bubble (the grandparent of the title view), and asserts that the screen on the tab is still the same map. Tapping a property first is the important part: without it imageUrl would already be empty and the bug would not show.